The global network error mapper still refers to types and calls with unclear names (ab, ar, a gson class named c.e_2) that do not match the RxJava 2, Gson and utility APIs the rest of the network layer now uses. It needs to build against those real APIs and keep its behaviour. Token codes should still end the stream quietly, and other failures should still reach subscribers as one ApiException type with the same user-facing messages. Code 388 should also store the mobile-network image flag in the preferences that actually own it.

Right now `ErrorMapper` implements `Function<Throwable, ab>`. For ApiException codes 300 and 358 it posts the token-expired event and returns `ab.b()`. For 388 it also sets the show-images-on-mobile flag through `getAppPreferences()` and passes the message to `ar.a`. Any other ApiException goes back through `ab.a(throwable)`. Non-ApiException failures get wrapped: a gson `c.e_2` becomes "数据解析错误", IOException and HttpException become the network-check message, and anything else becomes the unknown-error message. The names are unclear and do not line up with the RxJava 2 and Gson APIs the surrounding code is moving to, so the mapper has to be expressed in those real types.

The direct route is to use `io.reactivex.Observable` as the result type, `Observable.empty()` for the quiet-completion branches, and `Observable.error(...)` for everything that should fail. `ToastUtils.showShort` replaces the unclear toast call, and `com.google.gson.stream.MalformedJsonException` is the parse-failure type. I keep the raw `Observable` in the `Function` signature rather than adding a type parameter. `ApiClient.createCallAdapter` and the call adapter factory take a `Function<Throwable, Observable>`, so a generic mapper would spread through all of them for no gain. The rewritten comments should describe what happens, stream ends empty or toasts the message, instead of naming the unclear calls.

For 388 I move the flag write to `getUserPreferences()`. `setShowImageInMobileNetwork` probably belongs to the user preferences, which would make the app-preferences call wrong. That still needs a look before I rely on it, along with whether anything reads the flag from the app side. The branch keeps setting the flag, posting the event, toasting and ending empty, in that order.

Order matters in one place. `MalformedJsonException` extends IOException, so its check must stay ahead of the IOException branch or parse errors would show the network message. HttpException is not an IOException and keeps its own branch. For the empty branches, subscribers get onComplete with no onNext and no onError. Callers that wait for an error to reset UI will see nothing. That is the existing intent, but the change must preserve it exactly.

A test should cover each path. Codes 300, 358 and 388 should complete empty and post the event. 388 should also set the flag on user preferences and toast the message. Any other ApiException should come back as the very same instance. A MalformedJsonException should yield an ApiException with the parse message. A plain IOException and an HttpException should yield the network message. An arbitrary RuntimeException should yield the unknown-error message, with the original throwable kept as the cause.